The chat rule tests are flaky. After a tap, a send or a server post they check the result right away or after a fixed pause, but toasts, messages reaching the other device, dialogs and list updates can arrive later than that, so the tests fail when the app is only slow. I want each check to wait, the way a person watching the screen would, until the expected result shows up, with a generous upper limit. A test should still fail with its real assertion message when the result never comes, and it should still catch things that must not happen.

Today most steps in these tests go straight from an action to an assertion. `tap` idles 600 ms, and the test then reads `Steps.lastToast()` or the other device's chat with `OtherDevice.chat`. The two receive-task steps post a message, idle a fixed 1000 ms and then look at the screen. None of these waits is tied to what the test expects. A toast that depends on a server reply, or a message that has to travel to the other device, can arrive after the pause ends, and the test fails even though the app is fine.

I could make the fixed idles longer, but that slows every run and is still a guess. Instead I am adding a small polling helper to `Steps`, called `eventually`. It runs the check, returns its result as soon as the check passes, and otherwise idles 100 ms and tries again, up to 300 times. After that it runs the check one last time without catching anything, so a real failure shows the actual assertion message and not a generic timeout. Because it uses `runCatching`, failed assertions are retried like any other exception. The helper returns the check's value, so it also works for lookups like `Host.next()!!`.

In this file I wrap the positive expectations and leave the negative ones as plain assertions. Negative checks must stay immediate, because polling "not there yet" would pass at once and prove nothing. So I wait for the refusal toast first and only then assert the stranger's chat still holds one message. In the vibration test I wait until "小红：第二局" appears before asserting `vibrator.pattern` is null. That way the null check means something, because it runs after the message has been handled. The same applies to "第三局": it is checked only after "第四局" has shown up.

In the last step, the scroll to the newest item has to sit inside the polling block. The new row may be added after a single scroll, so each retry scrolls to the current last position, idles, and then reads the texts. The toggle labels "开始接收新消息" and "停止接收新消息" and the delete dialog for 小红 are also waited for, since they may appear only after the UI settles.

The voice test needs a stronger check. It used to assert that `last()` had duration 2, which could also pass on the wrong list of messages. I am turning the sound filter into a local function and comparing the full list of durations: first `[0]`, then `[0, 2]`. That confirms the short recording goes out with no length, the slid-up one is never sent, and the 2-second one is added after it. The `find` import is probably no longer used here, so `eventually` takes its place.

Other code changes along with this. `Steps.tapRow` should wait for its row to appear, `open` should wait for the next screen, and `messageTab` should wait until the main screen is really showing. `ChatJobsTest` gets the same treatment. When I run the suite, I want every positive expectation to pass as soon as it is met, a missing result to fail with its own message after the limit, and the absence checks to keep catching a message that should not have been received or a vibration that should not have fired.